This utility class is hard to read and maintain because many of its names say nothing or the wrong thing. Several abstract methods that do compare-and-set on a future's listeners, waiters and value, or that set a waiter's next link and thread, have font-cache names. One public method carries a stray "2" suffix. Parameters and locals are called i, str, th, list or z. I want every name to describe what it holds or does, with the same behaviour, so that callers and implementers can follow the code and later changes are less likely to go wrong.

The class mixes several unrelated helpers: a daily counter, a null-tolerant close, a work-spec update, a database builder factory, a bit-index mapping, an instant-app check, a hash scrambler and font selection. It also declares abstract hooks that future and typeface implementations fill in. What the code does is mostly fine. The naming is what misleads. The abstract methods addFontWeightStyleEntry, addFontWeightStyleHolder and addFontWeightStyleObject take a BaseFuture with an expect and an update argument. That makes them compare-and-set operations on the listener, waiter and value slots, so I rename them casListeners, casWaiters and casValue. For the same reason registerCacheEntry and runInThread become putNext and putThread, because they set a waiter's next link and its thread.

Most of the rest is local clarity. In closeSafely I rename th and th2 to cause and closeFailure, and I update the doc comment to match. The control flow stays exactly as it is: a null cause lets a close failure propagate, and a non-null cause collects it as suppressed. In updateWorkSpec the parameters become schedulers and tags, str becomes workSpecId and the runnable becomes updateTask. The transaction and rescheduling order stays untouched. createDatabaseBuilder, typeToIndex, mixHashCode and createTypefaceFromResource get named parameters. The typeface factory methods take a style argument, which is what the int means in selectBestFont.

In selectBestFont I rename the locals to targetWeight, italic and bestScore. I also swap the literal masks 1 and 2 for Typeface.BOLD and Typeface.ITALIC. Those constants are 1 and 2, so the scoring does not change: the doubled weight gap plus 1 for an italic mismatch, and the strict comparison that lets the earlier font win a tie. readDailyCounterHashed becomes readDailyCounterWrapped. The doc comment only says the key is built from the prefix and today's date, and nothing there describes hashing, so the old name probably misleads. I still need to check its body to be sure the new name fits. isInstantApp2 drops its suffix. Before that I have to confirm that no other isInstantApp(Context) already exists in this class or in a subclass, or the rename would clash.

I rename in place and do not add deprecated aliases under the old names. Aliases would keep the misleading names alive, and the class is abstract with its implementations in the same project, so every caller can be updated together. The cost is that each subclass overriding the abstract methods has to be renamed in the same change. Each call site of the renamed public static methods also needs updating: readDailyCounterHashed, isInstantApp2, closeSafely callers are unaffected, updateWorkSpec callers are unaffected since only parameters change. Where implementations use @Override, the compiler flags anything I miss. Where they don't, a concrete implementer that keeps only the old-named method still fails to compile, because the new abstract method is left unimplemented, so the compiler finds every implementer without a search by hand.

There is one edge to watch: the comment in selectBestFont still talks about bit 1 and bit 2. With the named constants it stays accurate, but I keep the wording consistent. The work-update comments about foreground work and post-transaction scheduling refer to behaviour, not names, so they stay as they are.

Tests should confirm that nothing changed in behaviour. typeToIndex should map 1 through 256 to 0 through 8, with 32 giving 5, and throw for 0 and for combined flags such as 3. selectBestFont should prefer a 400 italic font (score 1) over a 500 upright font (score 200) for style 0, keep the earlier font on ties, and return null for an empty array. closeSafely should attach a close failure as suppressed when a cause is given and rethrow it otherwise. mixHashCode should give the same results for a few fixed inputs as it does now. A compile of every BaseFuture and typeface implementation confirms the abstract renames are complete.